Many Robolectric tests force a list or root view to lay out before reading its children. Each one repeats the same measure-then-layout code with a 1080-pixel width and its own height. This duplication is noisy, and it is easy to get the spec and the layout bounds out of step. The tests should share one helper for laying out a view at screen width and a given height.

In the notifications fragment test, once the adapter reports two items, I measure the RecyclerView with exact specs of 1080 by 1920 and then call layout on the same bounds, so that getChildCount and getChildAt return bound rows. The same pair of calls appears in many other tests: activity, fragment, ListView and RecyclerView tests, plus a decor view in StartTest. Only the height changes between them (1920, 5000, 8000, 20000). Some of them run the pair inside a TestServer.await condition.

I'll add a ScreenSteps.layOut(view, height) helper that does the measure and the layout together, with the width fixed at 1080. Passing the height lets the tall lists keep enough room to lay out all their rows. This file then no longer uses View, so that import goes and the ScreenSteps import comes in. The row-text assertions that follow should still see the same children as before.